The quiz fragments built on BaseQuizFragment each name their setup hook, binding call and composable entry point differently: loadQuiz, initQuiz, loadContent, setupViewModel, renderScreen and so on. The inbox quiz fragment should follow one shared convention so the family reads and maintains as one pattern.

Today InboxQuizFragment overrides loadQuiz, calls setupViewModel(viewModel, true) inside it, and renders InboxQuizScreen from an overridden renderScreen composable. The screen receives the view model's viewState and the view model itself as the UI callback. The sibling fragments (separate-question, exam simulator, practice center, bookmark) are each moving to initViewModel, bindViewModel and Content. So the base class probably now declares initViewModel and Content as the abstract hooks and exposes bindViewModel, and the old names would stop compiling.

I rename the override to initViewModel, call bindViewModel with the same arguments, and rename renderScreen to Content. What InboxQuizScreen receives stays exactly the same, so behaviour should not change. The header comment must describe the new names. The base fragment needs a look to confirm the boolean argument means the same thing there. A test can simply check that the fragment compiles against the base and that the screen still gets the view model's viewState.